Country targeting for service messages is unreliable. A comma-separated list with spaces such as "US, GB" fails to match users in GB. The "_v" message check matches by substring, so "AUS" also matches a US user. Matching should treat the country field as a list of exact codes.

In `ServiceProvider`, two branches filter `messages` by `item.country` against `Locale.getDefault().country`. The non-"_v" filter trims the whole string, uppercases it and splits on commas. Only the outer ends are trimmed, so any entry after ", " keeps its leading space and never equals the locale code. The "_v" branch uses `find` and skips splitting altogether. It calls `contains` on the string itself, which is a substring test, so one code can match inside another, like "US" inside "AUS".

I want both branches to share one rule: uppercase, split on ",", trim each piece, then check list membership. Stripping all spaces before splitting would also work. Trimming each token is closer to how the field is meant to be read, and it handles tabs or stray whitespace around each entry. I leave the empty-country shortcut and the `_v` platform checks alone. Tests should cover "US, GB" matching for GB in the filter branch, and "AUS" not matching a US locale in the find branch.